The review repository interface names its methods and parameters misleadingly. `getReviews` actually fetches redeem/earn points by email and rule type. `getReviewSummary` actually loads a single review's details by product and review id. Several parameter names also don't match what callers pass. This confuses anyone reading or calling the API. The names should describe what each call really does.

Today `ProductReviewRepository` declares `getReviews(appId, productId)`, but it returns `RedeemResponse`. The Java implementation takes `email` and `ruleType`, and `ReviewViewModel.redeemEarnPoints` calls it with exactly those. Likewise `getReviewSummary(appId, productId)` returns `ReviewDetailsResponse`, while the implementation and `loadReview` treat its arguments as `productId` and `reviewId`. `postReviewVote` names its first argument `voteId`, which is probably an answer id given the `VoteAnswerRequestBody`. `getReviewsByPage` takes `appId`, though it most likely pages by product.

I want to rename rather than add new methods beside the old ones, so no misleading name stays around. The methods become `getRedeemEarnPoints` and `getReviewDetail`, and the parameters are aligned. Because the interface, `ProductReviewRepositoryImpl` and `ReviewViewModel` all have to move together, I update the two overrides and both view-model call sites in the same step. Any other callers or mocks of the old names still need a search. Behaviour should not change. A test worth keeping checks that `redeemEarnPoints` and `loadReview` still delegate to the renamed repository methods with their arguments in the same order.